The image uploader misbehaves in several ways. The progress callback reports only the current request's bytes against the total for all images, so the bar jumps around instead of climbing. If the timeout fires before any upload task exists, it can crash. When preparing the batch fails (for example, an unreadable image), the listener never hears back. Resized variants do not come out at the configured height, especially for photos rotated by EXIF. The stream used to detect the picture type is left open. Uploads should report steady progress, always end in a callback, and produce correctly sized images.

The progress lambda on each PutObjectRequest passes currentSize straight into CallbackParam alongside total. total covers every image in the batch, but currentSize belongs to one request. With several requests in flight, the listener sees numbers that reset and jump. The class already allocates mTransferBytes with one slot per image. So I'll capture the loop index in a final local, store each request's currentSize in its slot, and sum the array before reporting. That gives a figure that rises toward total. The sum isn't synchronized. Each slot is written by only one callback, though, and a momentarily stale read only makes one report slightly low, so I'd rather not add locking around a UI progress path.

The timeout runnable walks mTasks directly. If it fires before the upload loop has built that list, mTasks is null and the run throws. I'll read mTasks into a local once and return early if it is null, then iterate the local so the list can't be swapped mid-loop. The return has to come before the canceled compareAndSet. That way an early timeout doesn't mark the upload as cancelled when nothing was cancelled.

In the main upload method, any exception, including the null result from makeUploadImageInfo_Cipher that makes .length throw, lands in a catch that only prints. The caller then waits forever. I'll report it through mAction.onDo with a null param and a "client error:" message. I'll guard it with mFailed.compareAndSet so this can't double up with a failure already reported elsewhere. I still need to check every other place that sets mFailed to be sure the semantics match. The comment above the try has to be updated to say the failure now reaches the listener.

For resizing, the call to generateImageFile_Cipher passes resolution.height where a scale relative to the source is wanted, so variants don't come out resolution.height tall. The scale must come from the side that is upright after rotation. For ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 that is the bitmap's width; otherwise it is its height. I'll compute (float) resolution.height divided by that dimension. I also want to confirm that nothing else calls generateImageFile_Cipher with the old meaning.

Separately, the stream handed to ImageUtils.getPicType is never closed, so I'll close it right after detection, before the null check, so the early return doesn't leak it. I need to make sure nothing later in that method reads fis again.

Tests should pin down several behaviours. Progress reported across two concurrent uploads should be non-decreasing and end at total. A timeout before tasks exist should return quietly and leave the cancel flag unset. A batch whose info generation fails should produce exactly one error callback. A portrait image with a 90-degree EXIF tag should yield variants whose upright height equals resolution.height.